The net-pay screen has fallen out of step with the rest of the game code and no longer builds against it. It reads the OK and Back keys from constants that are not the game's key mapping. It reads the screen width from a config field under a name other than the one the shop screen uses. It draws the player's name with a text helper whose name the other screens do not use. The wanted outcome is that this screen compiles again and behaves as before. Confirm and Back must follow the same device key mapping the rest of the game uses, so the payment flow responds correctly on every handset.

Today the key handler in NetPayScreen compares keyCode against KeyCodes.OK and KeyCodes.BACK in every branch. That covers the message box, the login/register chooser and forms in states 0 to 2, the balance screen in state 3 and the network choice in state 4. The header painting sizes its tile row from GameConfig.screenSizes[0]. In both the image layout and the plain layout it draws userName with BinParser.drawTitleText. Neighbouring code, such as ShopScreen, reads GameConfig.screenSize and is moving its highlighted text to BinParser.drawOutlinedText. So these three references are probably stale names that no longer resolve, and the class fails to compile.

For the keys, I want the confirm and back checks to go through GameKeys.fire and GameKeys.back, which I take to be the project's per-device key mapping. I still need a look at how it is filled in. That is better than keeping a separate set of hardcoded constants, because Confirm and Back on this screen should match whatever the menus and the shop accept. The fields are lowercase and are probably set at runtime, so they must be compared with == in if/else chains and cannot be used as switch labels. The handler already uses if/else chains throughout, so the branch structure stays as it is. The literal codes stay too: 8 as an alternate confirm in the message box and in state 4, and 48 on the balance and network screens. Those are raw key values and have nothing to do with the mapping.

For the width, I rename GameConfig.screenSizes[0] to GameConfig.screenSize[0] in both the division and the remainder check. That keeps the round-up logic for repeatCount exactly as it is. Only the field name changes.

For the name text, drawOutlinedText is already called in this same method. The "逍遥币" label passes graphics, string, x, y, two colours and an anchor, the same argument shape the two drawTitleText calls use. Switching to it needs no change to the coordinates, the colours 15675152 and 16381933, or the anchors 20 and 17. I would rather reuse the helper than bring back a separate title-text method that only this screen would call.

The other screens are being moved to the same names at the same time. ShopScreen moves to gameScreen, readFile, ImageLoader.load and drawOutlinedText. Main's destroyApp now declares MIDletStateChangeException. So I should scan the rest of NetPayScreen for similar stale references, such as calls into GameCanvas.instance and BinParser, beyond the spots I already know about. The edit is a rename pass. The flow logic in each state should stay as it is: which state follows which key, when connecting is set, and when callback.onInputResult fires.

A test should pin down the key behaviour per state. With the message box up, the fire key or code 8 runs the confirm path, and the back key just clears showMessage. In states 0 to 2, fire acts on selectedIndex and back leaves or returns to the chooser as the comments describe. In state 3, back reports "用户退出付费" through the callback and 48 moves to state 4. In state 4, fire or 8 applies netChoice, and back or 48 returns to state 3 with the setting unchanged. Separately, a paint check at a screen width that is not a multiple of the topBg2 width should show one extra header tile. The user name should also appear outlined in both layouts.